The two sticker touch tests in MasterActivityTest both open with the same three steps. They start the editor on a 300x300 photo, add a sticker through the text-editing flow, and then fetch the first sticker from the activity. Because that setup is copied, it can drift between the tests, and it is noisy to read. I want the setup done in one place so each test opens straight on the sticker it checks. The behaviour the tests verify must not change.

At present stickerMovesByTouchOnlyWhileStickerEditingIsOn and twoFingersScaleAndTurnASticker each call start with a freshly written photo.jpg, then call the private addSticker helper, then read activity.stickers.get(0). addSticker turns text editing on by clicking textBtn. It then writes a 60x20 PNG to the "myImage" private file and feeds a RESULT_OK back for the next started activity, the way TextActivity would. Only the middle step is shared. The photo creation and the sticker lookup are repeated in both tests.

I will turn addSticker into a single helper, startWithSticker. It writes and starts the 300x300 ORIENTATION_NORMAL photo, does the existing text-editing and result steps, and returns the first sticker. I considered keeping addSticker and adding a separate start helper. Both tests use the identical combination, though, and addSticker is only valid after start anyway, so folding them together removes that ordering trap. Returning the StickerItem saves each caller the lookup. The doc comment has to change to say the helper now also starts the editor.

The helper still calls folder.newFile("photo.jpg"). That means no test can call it after creating its own photo.jpg in the same temporary folder, which is fine for the current callers. Each test still looks up photoSorter itself after the helper returns, because sticker handling goes through that view. No assertions change. The start position of 160 and the 90-degree turn after the two-finger gesture should still hold, which confirms the helper sets up the same state as before.